The order detail screen no longer builds against the rest of the app. Preferences, the multi-type list adapter, visibility helpers, generated navigation directions, the orders view model and the order click handling have all been reworked elsewhere, but this screen still uses the old names and signatures. The screen needs to compile and behave exactly as before. That covers the equipment and step lists, the hold, reject and maintenance buttons, start-location updates, form navigation with its arguments, stored work-order flags and the starting and stopping of the location service. It is a blocker because the app cannot ship while this screen fails to build.

Today `OrderDetailFragment` reads and writes preferences through `PreferenceStore`, either through its `prefs` editor or through `getString`. It registers adapter rows with `adapter.bind<T>(layout to callback)` and shows or hides views with `show` and `gone` from `utils`. It navigates through `OrderDetailFragmentDirections.actionOrderDetailToFormDetailFragment` and wires the three action containers with inline `showConfirmationDialog` calls. The surrounding code has moved on. `UploadCallbacks` now uses `SPUtils` and `ViewDialog`, and reads bindings through `getBinding()`. `OrdersViewModel` exposes `ordersErrorLiveData`, and its `ordersUpdateLiveData` now carries a `SubOrderDetailModel` instead of an `Int`. The fragment has to follow all of this.

Preference access is mostly a mechanical swap to `SPUtils.getInstance(...)`, using `getString`, `getBoolean` and `put`. What has to survive is the `IS_WORK_ORDER_ACTIVE` logic. The flag is set and `LocationService` started only on the change from inactive to active. On the last step, in both the two-detail branch and the no-steps-left branch, the flag is cleared before the service is stopped. `LAST_STEP_TIME` and `FILLED_FORMS` keep their keys. `WORK_ORDER_ID` still goes through Gson, with a null result falling back to an empty list.

For the click handling, `OrderDetailClickListener` already exists as a Java `View.OnClickListener`. I route the messages, reject and maintenance containers through it with kinds 0, 1 and 2, in the same order as the hold, reject and upload callbacks they replace. I still need to confirm that each kind shows the same confirmation dialog the inline code did. The listener calls `fragment.getOrdersViewModel()` and needs the nav args, the location request and the default index, so `ordersViewModel`, `navArgs`, `requestCurrentLocation` and `DEFAULT_INDEX` lose `private`. I prefer that to pulling the listener back into the fragment, since it is already shared code.

`UploadCallbacks` is a `Lambda` implementing `Function1`, not an `Observer`. Passing it straight to `observe` or to `processWorkOrderList` is what the new signatures reject, so I wrap each use in a trailing lambda that calls `invoke`. Adapter rows are registered by assigning `itemTypes[Equipment::class.java]` and `itemTypes[StepAction::class.java]` to an `AdapterItem` whose `onBind` forwards to the bind callbacks.

Since `utils.gone` is gone, I keep a private file-level `View.gone()` that calls `CommonUtils.setVisible(this, false)`, and I alias `showView` as `show`. That way the many call sites stay untouched.

Several of the other changes need care. The start-location text now comes from `startLocationName` on the update model, still compared by `workorderId.toString()`. The form-detail directions take renamed arguments: `stepOrder`, `workOrderId` and `formDescription`. `formDescription` still carries `formDetail?.formDescription`. `ordersDummy()` becomes `getOrders().first() as OrderModel`, which still throws on an empty list, as the comment warns. The navigation items and points now come from static `OrdersViewModel.toNavPoints` and `getDetailNavPoints`. I need to check that their types match what `NavigationModel` expects, because the naming is unclear. `upsertWorkOrderStep` moves to the `OrderDetailViewModel` companion while `processWorkOrderList` stays on the instance. `getCurrentDateTime` becomes `currentDateTime`.

Tests should pin down a few things. A matching update changes the start text and a mismatched one does not. A missing `WORK_ORDER_ID` triggers a location request. The active flag starts the service exactly once and clears it on completion. The form navigation bundle carries the right values under the new argument names.